When a receipt is generated in the transaction cart, the file stream used to prepare the receipt file is never closed. Also, when no app can open the PDF receipt, the user gets no feedback at all. The stream should be released, and users should be told when the receipt cannot be shown.

In the background step, the code sets `receiptFile` to a file named "Receipt.pdf" in `receiptDir` and constructs a `FileOutputStream` on it. That stream is thrown away without being closed, so a file handle is left open until finalization. The code then deletes the file if it exists. Closing the stream straight after constructing it keeps the create-then-delete behaviour and releases the handle. Rewriting this preparation step is a larger question and probably belongs in a separate change.

Later, `context.startActivity(launchIntent)` runs in a try block, and its catch block is empty. So a failure such as no installed app handling PDF is swallowed, and the user sees nothing happen. I'll show a short `Toast` on `context` saying "Sorry! Receipt is not available" and update the comment to match. A test should check that the toast appears when `startActivity` throws, and that the chooser still launches normally when it does not.